When saving the downloaded client certificate fails, the error is only logged and the flow carries on as if the save worked. The app should report the failure through the existing server-certificate error callback and stop there. The output stream should also always be closed, even when the write throws.

Right now, in the task that saves the certificate, the code creates clientCertificateTargetFile, opens a FileOutputStream, writes readData and closes the stream. All of this sits in a try whose catch only calls Timber.e. The comment there even says the success path below still runs. So a failed write leaves a missing or partial file, yet the code after the catch still treats the certificate as saved. A second problem is that if write throws, fos.close() is never reached and the stream leaks.

I'll wrap the write in its own try/finally so close always runs. In the catch I'll call _handler.onServerCertificateError(), guarded by a null check as _handler can be unset, and then return so the success code after the catch is skipped. If close itself throws, that lands in the same catch and is treated the same way. A test should simulate a write failure and check that the error callback fires, the success callback does not, and the stream is closed.